The pickaxe definitions pass their attack-damage and attack-speed arguments in different styles. MCreatorAscPick casts a plain 1 to int, and MCreatorHypPick also writes its speed as a cast double. This is redundant noise, and the pickaxes should read the same way.

MCreatorAscPick builds its tool from an anonymous tier, then passes `(int) 1` for attack damage and `-1.2f` for attack speed before the item properties. The `(int)` cast on an integer literal does nothing, so the value is already 1. MCreatorHypPick has the same redundant int cast and spells its speed as `(float) -1.2`. Both compile to the same constants, so the only problem is readability and inconsistency between otherwise parallel element classes.

I will write plain `1` and `-1.2f` in both picks. I am keeping the float literal rather than the float cast because it is the form the Asc pick already uses. The values passed stay 1 and -1.2f, so behaviour does not change. The `(int) (1)` casts inside the ItemStack constructors in the repair ingredient are outside this task, and I am leaving them alone. The other pick and tool classes should probably get the same cleanup, but each one still needs a look. No new test is needed beyond confirming that the items build and register as before.